The query thread misbehaves in two ways. When rewriting, block-definition computation, unfolding or unfolder processing fails, the thread throws but its status never becomes "ERROR" and no error message is recorded. Clients that poll the thread cannot tell the query failed or why. Status and stop/closed flags are also written and read from different threads with no visibility guarantee, so a poller may never see an update. Finally, exporting results can leave the output file open when writing fails part way. Failures should be reported, state changes seen promptly, and the export file always released.

The thread's lifecycle is tracked through `status`, `stop` and `closed`, which are plain fields. The query work runs inside `run()` on its own thread. Callers on other threads read the status to follow progress and set `stop` or `closed` to halt or retire the thread. Without any synchronization, the Java memory model gives no promise that one thread's write is ever seen by another. A polling loop could keep seeing "NEW", or a worker could keep going after being told to stop. Marking these three fields `volatile` fixes visibility for single reads and writes. That is all they need, because nothing does a read-modify-write on them. Synchronized accessors would also work, but they would touch every use site and add locking I don't need.

In the reasoning path there are several catch blocks: around `computeUCQForBlockDefinition`, around `unfold`, and around `getIUnfolderProcessor().process`. Each catch just wraps the exception in `OBDAReasonerRuntimeException` and rethrows it. The `PrefixManagerException` catch even has an empty line where handling was meant to go. The export path, by contrast, sets `lastKnownErrorMessage` and `status = "ERROR"` before throwing. I'll follow that same pattern in each catch: record `e.getMessage()`, then set the status, then rethrow. I set the message before the status on purpose. Since `status` is volatile, a reader that sees "ERROR" is then guaranteed to see the message written before it. `getMessage()` can return null, so pollers will probably need to handle a null message. Rethrowing is still right, because the caller of the unfolding path expects an exception.

For export, a `BufferedWriter` over a `FileWriter` is opened. It is closed explicitly only at the end of the format branch that finishes writing and in the `default` branch for unsupported formats. If `getColumnCount`, the header write or any row write throws partway, the writer is never closed. That leaks a file handle and may leave buffered data unflushed. Rather than add more explicit `close()` calls, I'll wrap everything after the writer is created in try/finally and close it in the `finally` block. That lets me drop the scattered close calls. With those calls gone, `exportFilePath` and "EXPORT_DONE" are set before the file is closed. Any close failure then surfaces as an IOException from the method, not as a silent leak. I could use try-with-resources instead, but a plain finally keeps the existing structure and the switch's indentation unchanged.

The unsupported-format branch still sets its error message and status and throws `MastroRuntimeException`. The only difference is that the finally block now closes the writer. The file will already have been created, and possibly have a header written, before the format is rejected. That behaviour does not change.

The like-named `PropertiesMastroQueryThread` class elsewhere in the project has the same `status` and `stop` fields, the same export writer and bare catch blocks around reformulation and unfolding. It needs the same three fixes so the two stay consistent.

Tests should pin down three things. First, a reformulator or unfolder that throws should leave status "ERROR", with `lastKnownErrorMessage` equal to the exception's message, while still propagating `OBDAReasonerRuntimeException`. Second, an export whose writes fail, or that asks for an unsupported format, should still close the file, which can be checked by deleting or reopening it afterwards. Third, a poller thread should see a status change, and a worker should see `stop` set from another thread.